The voucher print test in the general-ledger page tests only checks that pressing 打印 on 凭证查看 opens a 打印预览 dialog. It never checks what the preview holds. A fresh installation could preview an empty or wrong plan and the test would still pass. The test should confirm that a new installation's plan shows the voucher as it should: the heading with type, number and date, one body line per entry with summary, account, debit and credit, and the totals in the table foot.

At the moment fVoucherPrintPreviewed creates a voucher of 70 between 1001 and 6001 and presses 打印. It then only asserts that the press returns 0 and that the dialogs list contains "打印预览". On the print side, Printplan.downloadPrintplan is about to copy a plan shipped under 打印方案/ beside the class into the plan directory on first use. So a new installation should now get real content, and the test ought to prove that. A dialog title on its own proves nothing about the layout.

The plan is kept in a static field named plan on PrintBaseComp. I read it by reflection rather than adding a getter to production code just for a test. From its Parts I take the head, body, table foot and data. A small static helper, texts, gathers each cell's getText(parts, row) into a Vector and returns its toString(), so every assertion compares one readable string. I pass -1 as the row for the head and foot parts, because they are not tied to a data row.

The voucher number is assigned at save time, so I look it up with FinancePagesTest.select on t_gl_voucher before building the expected head: 记账凭证, 凭证字：记, 凭证号：n, 日期：2026-01-15. The two body lines may come back in either order, so I sort them before comparing. That gives the 主营业务收入 credit line before the 库存现金 debit line, both with the summary 收现金. I also check there are exactly two data rows, and that the foot reads 合计 70 70.